In the all-products list of an outlet, the quantity controls do not change the order correctly. Pressing minus asks the outlet order to add the product's minimum quantity instead of removing units. Pressing plus asks it to add the minimum quantity instead of one unit. Both buttons should adjust the order by the same amount they show to the user, so the cart and the displayed counts stay in agreement.

Today both the decrement and increment handlers call updateOrderInOutlet on OutletAllProductListActivity with menuItem.getMinQty() as the second argument. The local count is updated differently. On decrement, if the minimum quantity is positive and equals the current quantity, the item's qtty drops by getMinQty(). Otherwise it drops by one. On increment, in both the guarded branch and the plain else branch, the order gets the minimum quantity, even for a single step. The second argument is probably a signed delta: the decrement logic subtracts locally but passes a positive value. So the order grows when the user removes items, and it drifts from the count shown in the row.

I want the value passed to match the local step each time. On decrement that is -getMinQty() in the min-quantity branch and -1 otherwise. On increment it is 1 in both branches. I still need to confirm that updateOrderInOutlet treats its argument as a signed delta and does not read it as an absolute quantity. The null check on itemQtty and the view refresh stay as they are. A test should press minus on an item at its minimum quantity and check that the order loses exactly that amount. It should press minus above the minimum and check a loss of one, and press plus in either branch and check a gain of one.